The side menu on the home screen has a search entry, but tapping it does nothing because no navigation action reaches the menu. HomeRoute already has a search navigation callback. Users should be able to open search from the side menu, just as they can reach favorites, settings, account and profile.

HomeRoute receives onNavigateToSearch but never hands it to HomeScreenContent. HomeScreenContent builds the SideMenu with the favorites, settings, account and profile callbacks and passes a literal null in the search slot. The search action therefore has nothing to call. The simplest fix is to thread the callback through. I'll give HomeScreenContent a trailing onNavigateToSearch parameter typed as a nullable () -> Unit with a default of null, and pass it on to SideMenu where the null sits today. HomeRoute then supplies it as a named argument. Putting it last with a default means other callers of HomeScreenContent, probably previews or tests, keep compiling unchanged and keep the current behaviour.

The default of null keeps that current behaviour for any caller that doesn't opt in. It's worth checking how SideMenu treats a null search callback, for example whether it hides or disables the entry. A test should confirm that choosing search in the opened menu calls the supplied callback exactly once. Separately, the navigation lambdas in the screen wiring need their casts to function types turned into casts to DestNavigator and RouteCallback with explicit ::invoke references.